Every paged list in the app (order tabs, business-circle tabs, square post lists) hardcodes its own page size of 10. Changing how many rows a page loads means editing each fragment and risks them drifting apart. We want one shared page size that all these lists follow.

Right now UserNoPaidFragment keeps `pageindex` starting at 1 and a private `pagesize` fixed at 10. The OrderListPresenter's pull-up handling probably sends both values to the backend. The sibling fragments each repeat the same literal: the other order tabs, the business-circle tabs and the elite and strange post lists. That literal is the only thing tying them together. I don't want to add a per-fragment setter or argument, because nothing needs a different size per screen. A static value on the existing `Constants` class in `com.yd.bangbendi.constant` keeps every field initializer as a single reference. It also leaves the paging logic untouched.

Each affected file needs the import. All of them previously imported only `ConstansYdt` or neither. The Javadoc comments that still quote "pagesize 10" in some fragments need a look, so they don't go stale if the shared value changes. A test should confirm that the first request carries pageindex 1. It should also confirm that it carries the shared page size, and that later pull-ups still advance the page correctly.